ComparatorFactory decides how to compare values by checking each one against twelve Class handles: Long, Integer, Short, Double, Float, BigDecimal, BigInteger, Byte, java.sql Date, Time and Timestamp, and java.util.Date. A static initializer fills these handles by looking each class up by its name string and turns every failed lookup into a NoClassDefFoundError. All this ceremony exists only to ask whether a value is of a standard JDK type, and it hides the real type checks behind field names. The class should do the same type dispatch in plain, readable form, with no change in which comparator a value gets.

Right now the list comparator, the array comparator and getSimpleComparator each run the same chain of checks against static Class fields: longClass.isInstance(item1), then integerClass, shortClass and so on, down to utilDateClass. The fields are package-visible and are set only in a static block. That block has twelve near-identical try/catch sections, each calling Class.forName with a literal name and rethrowing ClassNotFoundException as NoClassDefFoundError. Every looked-up class is a standard JDK type, so these lookups cannot realistically fail. The block only adds noise, and it adds a way for class loading to abort that means nothing here.

Every Class.forName call can become an instanceof check against the type named in the string. The compiler then resolves the types, and the static fields and the static initializer go away entirely. I could keep the fields and fill them from class literals like Long.class, which is what the other files in this cleanup do where a Class object is actually needed. TableHelper, for example, compares getClass() against RowNum.class and returns String.class. Here, though, the fields serve only as arguments to isInstance, so instanceof is the direct form and needs no state. The fields have package visibility, so I still need to look for any other class in the package that reads them before I drop them.

Order matters and must stay exactly as it is. java.sql.Date, Time and Timestamp all extend java.util.Date, so the java.util.Date check has to stay last among the date checks. The comments next to that branch already say so, and they stay. Each check must also name the same class as before. The unqualified Date here has to mean java.sql.Date, which the compareSQLDate and getSQLDateComparator calls in those branches confirm. The catch-all date branch must be written as java.util.Date in full to avoid a name clash. So the file's imports need java.sql.Date, Time and Timestamp plus java.math.BigDecimal and BigInteger, and they must not import java.util.Date, which would collide. I still need to check what the file imports today. A null item fails instanceof just as it failed isInstance, so the null handling further down the chain does not change.

In the array comparator the items are currently read through fresh casts, ((Object[])o1)[index] and ((Object[])o2)[index], even though array1 and array2 already hold those same arrays and the length test just before uses them. I'll read from array1 and array2 directly. The values are the same and the repeated casts go away.

Nothing outside this class should need to change for it, apart from the parallel cleanups in BadInputException, TableHelper and HTMLHelper that go with it. BadInputException builds its message from BadInputException.class.getName() plus " caught" instead of a cached forName result. HTMLHelper drops redundant (Object) casts on iterator.next(). TableHelper swaps the literal colors and alignment for named HTMLHelper constants.

For tests, I want to pin down the dispatch. A list or array holding a java.sql.Timestamp, Time or Date must use its own typed comparator and not the java.util.Date one. A plain java.util.Date must reach compareUtilDate. Each numeric wrapper and BigDecimal/BigInteger must sort correctly with reverse both true and false. getSimpleComparator must return the matching comparator for one sample of each type. The array path should be tested alongside the list path, so the switch to array1 and array2 is covered.